The campaign paywall, the single limited-time offer screen with the persisted "offercountdown" timer, is hard to read and maintain. Its base activity, view-model lookup, back handling, preference access and boolean holder go through unclear short names. Its offering and purchase callbacks are shared classes that switch on a numeric index instead of doing one job each. I want this screen written against the standard AndroidX and Kotlin APIs and the app's current preference store, matching the other paywalls. Behaviour must stay the same: the countdown, the back button, and the continue-to-purchase flow.

Right now PremiumCampaignActivity extends j_2 and gets its PremiumViewModel through m_2(this).g(...). Back goes through onBackPressedDispatcher.b(), and the purchase flag is a p_2(). I can't tell what any of these names mean without tracing them. The offerings request passes CampaignOfferingsCallback(this, 0) and CampaignOfferingsCallback(this, 1) as its error and success handlers. The purchase does the same with CampaignPurchaseCallback(this, purchaseRef, 0/1). One class carries both roles, picked by an integer that says nothing at the call site. The countdown reads and writes through PreferencesHelper, and the view model comes from the viewmodels package.

The fix is to name things for what they are. That means AppCompatActivity as the base and ViewModelProvider(this).get(...) for the view model. It means onBackPressedDispatcher.onBackPressed() for back and Ref.BooleanRef for the purchase flag, plus viewmodel.PremiumViewModel. Premium5Activity and PremiumView are moving the same way, and keeping the three paywalls in step is part of the point. PremiumView already passes fh.OfferingsErrorHandler as its error handler, so I reuse it here with the activity's logTag. I need to confirm logTag is defined on this activity.

For the callbacks, one option is to keep the index and add named constants. That still leaves one class doing two jobs. I would rather split each role. CampaignOfferingsCallback keeps only the success role. CampaignPurchaseCallback takes just the activity and the BooleanRef. It records whether the "pro" entitlement came back active, stores premiumStatus when it did, and then opens the main screen. The purchase error path needs nothing more than setting purchaseRef.element to false, so a small inline lambda is clearer there than another class. CampaignOfferingsCallback has to be changed to take only the activity. Since the index-0 variant no longer exists, I should check that nothing else builds either callback with the old arguments.

The countdown needs the most care. I switch PreferencesHelper to UserPreferences.getSecureString/putSecureString, and all four sites must move together. If the initial read, either write, or the final re-read used a different store, the timer would parse a value the other calls never wrote. The key "offercountdown" and the SimpleDateFormat pattern stay the same, and the file's comment already says the write and read patterns must match. One thing still needs a look. If UserPreferences is backed by different storage than PreferencesHelper, an end time saved earlier may not be found. In that case the code simply treats it as empty and starts a fresh 62-minute window. I should confirm which of these happens.

The rest of the flow stays unchanged. The offer starts at now plus 1 hour and 2 minutes when nothing is stored. It restarts when the stored end has passed (diff <= 0). Otherwise it keeps the stored end. The timer is then driven from a re-read of the preference. The continue button still does nothing unless purchaseReady is set and offerPackage is non-null. ClickFeedback still runs on every continue tap.

Tests should pin the countdown down. With an empty preference, a value about 62 minutes ahead is written, and the timer gets roughly 3,720,000 ms. With an expired value, it is overwritten by a new window. With a future value, it is left untouched. For purchases, continue must not reach Purchases when purchaseReady is false or no package is loaded. The purchase success callback should set the flag and store premiumStatus only for an active "pro" entitlement, and open the main screen either way. An error should leave the flag false. Back should still finish the screen through the dispatcher.